The to-do list adapter no longer builds. It still refers to the old location of the shared AppUtils helpers and to string-joining helpers in TextUtils2 under names that have since been renamed. It needs to compile against the current utility classes, and the date and reminder text it shows must not change.

The other classes now import AppUtils from app.util instead of an older package. In this adapter, the import still points at common.util.AppUtils. The reminder branch also still calls TextUtils2.concatTwo and concatThree. Those helpers are now reached as concat and concat3, so I repoint the import and rename the two calls. I keep the isNotEmpty and isEmpty checks exactly as they are. I am not touching the logic, because this is a build fix and not a behaviour change.

I need to check that concat and concat3 join their arguments the same way as the old helpers. In particular, concat3 must place the "," separator between date and reminder with no extra spacing. A test should pin down the displayed string in three cases: only a reminder, a date plus a reminder, and no reminder. It is probably worth searching the project for any other remaining common.util imports as well.